The networking code in NetDispatcher holds dead statements. Exceptions are constructed and then thrown away before error callbacks, and VoiceLogClient.getInstance() is called with its result ignored before a static send. These are leftovers that confuse readers and lint. Remove them without changing what happens when the network is down or a request is sent.

In NetDispatcher, when NetStatusReceiver.getNetworkStatus(context) reports no network (below zero, or equal to 2 in the second method), the code builds a new Exception that nothing ever uses. It then calls rsListener.onError with a NetException built from the network_not_connected string. In the send path, VoiceLogClient.getInstance() is called and its return value is dropped, and then the static VoiceLogClient.send(request, rsListener) runs. None of these orphan statements affects the outcome, so I am deleting them outright and not trying to wire them into anything.

One caution is getInstance(). If it lazily sets up state that send relies on, dropping the call could change behaviour, so I still need to check VoiceLogClient before I remove it. The same cleanup also covers unused locals in RequestThread and VoiceLogClient, and redundant code in DailyCountListener and HttpRequestHelper. A test should confirm that onError still fires with the same message when there is no network, and that send still reaches the listener.